The static composable lambdas for the error screen, `defaultLambda` and `alternateLambda`, are typed and built with the unclear `w0.d_2` class. That class hides what they are. Declare and create them through the Compose runtime's own composable-lambda API so the code reads plainly and matches the other holders of shared lambdas.

Today `ChatComposables` builds two `w0.d_2` objects in its static initializer. Each one wraps an `ErrorScreenContent` variant (`TEXT_DIALOG` and `SCREEN`), takes `false`, and takes a fixed integer key (-303156816 and -87116494). They are stored as shared static fields. The constructor order puts the content first, then the flag, then the key. That is probably the shape of a `ComposableLambda`, since key, tracked flag and block are what the factory takes. I'll type both fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. That means reordering the arguments carefully. Each key has to stay paired with its own variant, and the flag stays `false`.

The same switch is going into `NewsStoreKeys` and `AboutEditStateStores`, and other holders likely need it too. Any callers that read these fields as `w0.d_2` still need a look. A test should check that `defaultLambda` wraps `TEXT_DIALOG` with key -303156816, that `alternateLambda` wraps `SCREEN` with key -87116494, and that each field is a single shared instance.